Some tests still call Game.step() directly, and those frames are not silent. The stepping helpers only force sound off at the start, and a boss's death turns the handset's sound back on partway through a run. After that, any later frame a test advances can try to play audio. Every frame a test advances should run with sound off, whichever test drives it and however many frames it runs.

Right now TestWorld.frames, until and tap each call Game.step() themselves, and tests in FlowTest and PlayerWorldTest also call Game.step() directly, for example keyEdgesLastOneFrame and the level-wrap check after Game.setGameState(20). Sound is probably disabled once when the world is set up. A boss's death can switch Sprite.soundEnabled back on during play, so the frames after it run with sound live. Turning it off once at start is not enough. I will add a private step() in TestWorld that sets Sprite.soundEnabled to false before each Game.step(), and have frames, until and tap all go through it.

Making the helper private means tests cannot call Game.step() and still get the silencing. So every direct Game.step() call in the tests becomes TestWorld.frames(1). That is one frame either way, so key-edge timing and the single-frame message checks behave as before. The alternative is to reset the flag in a setup method or after a boss dies. That would still leave a gap between the boss's death and the next frame, and each test would have to remember to do it. Forcing the flag off on every frame avoids both problems. I still need to search for any other Game.step() calls in the tests. The assertions stay as they are.